The static accessor on ConfUI for the theme handle is misspelled as getiThmeHandle. That typo is confusing and easy to mistype. Callers such as the participant list's name binding should use a correctly spelled accessor, getiThemeHandle. Theming behaviour must stay exactly the same.

When the participant adapter binds a row, it sets the display name, ellipsizes emoji, and then applies the theme font through ConfUI.getInstance().getiThmeHandle().setThemeFont. The accessor name drops an "e" from "Theme". The field it returns is already spelled iThemeHandle, so the method and field names don't match. I'm renaming the method on ConfUI itself rather than adding a correctly spelled alias that delegates to it. Keeping both names would leave the typo in circulation.

Because this is a hard rename, every call site has to move at the same time or the build breaks. That means the audience adapter, several activities' initNavigation methods, and PhoneVerifyInputActivity, which calls the static method directly and mentions the name in a comment. Other modules or downstream consumers that call the old name still need a check. The lazy default in the getter and its synchronization stay unchanged. A compile of the whole project is the real check here. Beyond that, the themed font should still apply to participant names, and the grey colour for attendees who have left should still work.